The client cannot get a numeric user ID out of a user channel link such as a "/video/person/<id>/" URL on the configured endpoint host. Callers need that ID to request a person's videos. Parsing should respect the endpoint's host and return the ID as a number.

The URL tests so far only cover adding request parameters, where a null URL or null parameters leave the input unchanged. Nothing turns a channel link back into data. A user channel link carries the user ID as a path segment after "person" under "/video/", on whatever host the Endpoint describes. So the parser should take the Endpoint and not hard-code a host. That way tests can use "localhost", and other deployments keep working. I'm putting it next to the other URL helpers in RtUrlUtils instead of scattering string splitting across callers.

Edge cases include a trailing slash, a different host, a missing or non-numeric ID, and a link that isn't a person link. For those I'd return null, as the parameter helper does for a null URL, but I still need to check how callers expect failure to look. The test fixes the happy path: "https://localhost/video/person/12345/" with Endpoint("localhost") gives 12345. That needs the Endpoint import in the test.